Several screens compare or set view visibility with bare numbers such as 0 and 8 instead of the named View constants. Comments are needed just to explain what the numbers mean. The code should use the named constants so it reads clearly and can't be misread, with no change in behavior.

In the paging branch of the offline home list, when a page of skill course records has other than 10 entries, paging stops. The end footer, mConstraintLayout, is then shown only when mClNotContent's visibility is not 0. That 0 means View.VISIBLE, and the comment spells this out in parentheses. Nothing is wrong in behavior. The problem is only readability: a reader has to know Android's integer encoding. Comparing against View.VISIBLE says the same thing directly, and the parenthetical becomes redundant, so I'll drop it and keep the rest of the explanation.

Other spots use the same style, such as setVisibility(0) and setVisibility(8) in the medal detail screen and setSystemUiVisibility(0) in course detail. For the system UI case the matching constant is View.SYSTEM_UI_FLAG_VISIBLE rather than View.VISIBLE. Every replacement keeps the same value, so no test expectation should change. Footer visibility for a short page compared with an empty list should stay the same.